Parser, which builds a popup window from a block of text, is still wired to an older set of classes: its own base item type, a reader and lexer, a token emitter, and a separate detail clock. The other parts of the popup system, such as LineBuilder and ArrayWork, now share one set of window state. Parser should build its window the same way, so that a popup opened through it sizes, wraps, registers and times itself consistently with the rest. Its constant table also needs real values, so that calling it does not fail.

Today Parser extends BaseItem, implements ItemSource and takes a Context. It clears state through Reader.next and Lexer.advance, then sets a global offset. It computes the width from Board.region and wraps the text with Text.font, passing the result through Tokens.emit. It stores the result as items and derives a length that it clamps against Board.maxSize. It then adds itself to BaseItem.nodes, toggles ready when context.kind matches, and stamps detail from Details.create. Nothing in this file ever fills constants10, so every index it reads is probably a null dereference at the first call. LineBuilder and ArrayWork are moving onto a shared Popup base with MenuListener, Settings, GameFont.normal, Board.sidePanel, Board.height and Board.currentTime, and Parser is the odd one out.

I'll make Parser extend Popup and implement MenuListener, and take a Settings in place of a Context. Before it builds, it clears the overlay, resets the popup system and clears the overlay again, then sets state. The width becomes Board.width minus constants10[11], minus Board.sidePanel.width when the panel is active, and it is capped at constants10[12]. The wrapped text goes straight into lines with no token pass. The height uses inset and is clamped to Board.height minus constants10[16]. The node becomes Popup.current, joins Popup.shapes, and uses awaiting with Prompt.input.open. shownAt and lastUpdate both take the one Board.currentTime reading. I could have left Parser on its own base and only renamed fields, but the window state lives in Popup's statics now, so sharing that state is the point.

For the constants, I'll add a static initializer that fills a 32-slot table with the same index-to-value mapping LineBuilder uses: 0, 1, 13, 12, 10, 20, 200, 90, 128, 20, 60 at indexes 2, 3, 4, 8, 10, 11, 12, 13, 14, 15, 16. Keeping the mapping identical means one index means one thing across the popup pieces. Parser does not read index 5, so it is left out.

Edge cases: a null context must still leave awaiting false and must not open the prompt. Only mode 13 flips awaiting. The other files also have to change alongside this, and the callers of Parser.parse probably need a look, because the parameter type changes. A test should pin down several things. The width should be capped at 200 and reduced by the side panel only when it is active. The height should clamp at Board.height minus 60. Popup.current and shapes should hold the new node. With a mode-13 Settings, awaiting should become true, and both timestamps should equal Board.currentTime.